The light-leaks screen misbehaves in several places. After I pick a leak, go back and open another category, tapping the item at the same position does nothing. A third pack placed in the store folder is not listed properly, because the screen treats only the first two categories as bundled. Moving the opacity slider before any leak is chosen should do nothing. Fly animations sometimes leave a view half-updated. When the picture cannot be written to disk, it should still reach the editor, just with no gallery record.

Right now `currentLens` records the adapter position of the last applied item, and it is never reset when a different category's item list opens. Each category builds a fresh `StickerItemAdapter` whose positions start again from zero. So position 0 in the second category probably looks "already applied" to the click handler, which skips it. The fix belongs where the category click sets the new adapter on `Sticker_item_recycler_view`. I will set `currentLens` back to -1 there, before `flyOut`, and update its doc comment to say it refers to the open item list. I prefer this to keying the check on file paths, because it leaves the existing position comparison alone.

The category adapter hard-codes `position < 2` in three places: the thumbnail, the file chosen on click, and whether the item adapter decodes from disk. It also indexes `stickerCategory_d` with `position - 2`. That only works while the store folder holds exactly two packs. A third pack would be drawn from the downloaded list at the wrong offset, or go out of range. The real boundary is `stickerCategory.size()`, so all three checks and both offsets should use it. The doc comment on `getStickerDownloadedData` should stop saying "from 2 onward". The item count probably already sums both lists, but that still needs a look.

In `onStopTrackingTouch` the non-IES branch starts `BlendOpacityImage` with `blendImage` even when no leak has been picked, so it works on null. Guarding that branch with `blendImage != null` is enough, since there is nothing to fade. I will leave the IES branch as it is.

The fly animations' `onAnimationEnd` handlers clear the listener through `LightLeaksActivity.this.animation`. That field is shared. By the time a handler runs, `flyIn` or a later tap may already have stored a newer animation in it. The handler then strips that newer animation's listener, and its view never gets cleared. The callback already receives the animation that ended as its parameter, so clearing on that parameter is the direct fix. The same pattern in the editor and square fragment is being changed the same way.

In the save routine, a `FileNotFoundException` leaves `fos` null. The write then throws a NullPointerException that the outer handler turns into "", and nothing hands the bitmap on. An `IOException` during the write is just logged, and the code then goes on to register a file that may be only partly written, without closing the stream. In both cases I want `CommonUtilities.FinalBitmap = bitmap` and a return of "", so the editor still gets the picture, with no gallery record and `FinalURI` left unset. In the write-failure case I will also close the stream, ignoring a close failure. The trailing comment on the final `return ""` should mention these early returns.

Tests should cover three things. First, after applying item 0 in one category, opening another category and tapping its item 0 applies that category's leak. Checking a pixel of the blend filter's bitmap against the thumbnail pins this down. Second, with a third pack in the store folder, three categories are listed and exactly one thumbnail shows that pack's image. Third, a save whose file cannot be opened still sets `FinalBitmap`. A slider move before any pick should run without error.